The test driver's settle() stops too early when the splash screen is still waiting on its database seeding, which runs on a background thread. A slow seed ends the drive before the next screen starts. Settling should wait for that work to finish, as a real user would.

Right now settle() loops up to 20 times. Each pass idles the main looper for 2500 ms of clock time and reads the next started activity. If nothing started and the current activity isn't finishing, it treats the screen as settled. The splash, though, probably polls for its database task, and that task runs on a real thread. Fake time can pass while the seed hasn't actually finished, and the driver gives up too soon.

So when no activity started, the current one isn't finishing, and the main looper still has a task scheduled, I sleep about 200 ms of real time and continue. A non-zero getNextScheduledTaskTime is the sign. I'd rather do this than raise the idle duration: more fake time can't make a real thread finish. The 20-pass cap still bounds the wait. A test should hold seeding back on a worker thread, check that the splash hasn't moved on, then release it and expect SelectLanguageActivity.